When the popups flow is asked to show a reminder (the `PopupViewState.Remainder` state), no dialog exists for it, so players are never told which tournaments still have matches waiting for their predictions. We want a reminder popup that lists those tournaments, each with its picture, name, a countdown to the next match when there is one, and how many matches are still unpredicted. VIP players should also get the favourite and random prediction choices. Tapping a tournament or a VIP choice should be passed back to the caller, and "Later" and dismiss should just close the popup.

This file already holds `VipPredictContainer`, a composable with favourite and random buttons driven by `onFavoriteClick` and `onRandomClick`, but nothing hosts it. The `PopupDialog` factory maps each `PopupViewState` to a concrete dialog and has no case for `Remainder`. The existing test that expects `getInstance(NewYearStats(...))` to fail suggests an unmapped state fails rather than shows anything, though I still need to check how the factory behaves for it. So the reminder state exists, but no screen renders it.

I'll add a `ReminderPopupDialog` that extends `PopupDialog` like its siblings and sits next to the composable it uses. The layout is the legacy `dialog_reminder` XML, read through `DialogReminderBinding` with the viewBinding delegate. `closeButtonId` points at `dr_later`. `actionButtonId` is -1 because there is no single confirm button: every meaningful choice goes through `customActionListener`. The payload is either the picked `PopupViewState.Tournament` or a new `VipPredict` enum value (`Favorite` or `Random`), so the caller can tell the cases apart by type.

For the list I'll reuse the house recycler tools, `BaseRecyclerAdapter` plus a private `BaseListItem`, rather than rewriting the screen in Compose. The item layout `item_reminder_tournament` already exists and carries a timer view with `setDate`. The VIP block is a Compose host inside that XML, so I'll call `setContent` with `VipPredictContainer` and toggle its visibility with `show(viewState.isVipPredict)`. The adapter's click callback runs outside `renderViewState`, so the dialog keeps the last `Remainder` in a nullable `state` field. It only forwards a click when that field is set, which also covers any click that arrives before the first render.

A few edge cases. `renderViewState` returns early for any state other than `Remainder`. It may run more than once, which is harmless: it re-sets the layout manager and the adapter, then calls `replaceElements`. A tournament without `eventDate` hides its timer instead of showing a bogus countdown. A missing `avatar` falls back to the `ic_no_logo` placeholder through Glide. The unpredicted count goes through the `reminder_dialog_item_predictions_unpredicted` plural, passing `eventsCount` both as the quantity and as the format argument, so the wording follows the number. "Dismiss" calls `close()` directly, while "Later" relies on the base class's close-button wiring.

Outside this file, the `PopupDialog` factory needs an `is PopupViewState.Remainder -> ReminderPopupDialog()` branch, or the new class is never reached. I also need to confirm that the `dr_*` and `irt_*` view ids and the plural resource really exist in the legacy module with the names the bindings expect.

The screen test should show a `Remainder` with one tournament ("Spring Cup", 3 events, no date, no avatar). It should wait until both the name and the pluralised line ("3 matches to predict") are on screen, and capture a screenshot. Clicking the tournament must deliver exactly that `Tournament` object to the custom action listener. Clicking "Later" must remove the fragment tagged "popup". Together these cover rendering, the plural text, the tournament payload and the close path. The VIP buttons would need a separate case with `isVipPredict` set, if the test's `Tournament` flag turns out not to control that.